The checkout tip picker is out of step with the shared list and theming code. Its adapter still extends the old list base class, sizes rows through an old layout helper, reads theme colours through an accessor that is no longer the one to use, and reports taps through a named callback on the checkout handler. The screen should build against the current base classes and APIs and behave as it does now. Tips should share a row in equal widths, the selected tip should show an accent fill with background-coloured text, and tapping a tip should pass it to the checkout handler.

Today `CheckoutTipAdapter` extends `app.list.BaseListAdapter<CheckoutTip>` with a single type argument. In `onCreateViewHolder` it gives every item view `LayoutParamsHelper(MATCH_PARENT)` with weight 1. It reads the accent and background colours from the `ViewColorizer` via `getColors()` when it builds the stroked `GradientDrawable` and picks text colours. A click on the label calls `formatter.onTipSelected(item)`. The view holder around it is already moving to `app.base.BaseViewHolder<FrameTextBinding>`, whose binding exposes `rootView` and `text`. So the adapter has to move to the matching `app.base` list base class too, which takes the item type and the holder type. I'll pass `RecyclerView.ViewHolder`, because `onCreateViewHolder` already returns that type and `onBindViewHolder` casts to `CheckoutTipViewHolder`.

For sizing I'd rather not depend on a helper whose behaviour I have to look up. I'll build `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` directly and keep the weight at 1.0f. The comment about equal shares in a weighted row stays true. One point needs checking: what height the old helper gave when it received only a width. I'm assuming WRAP_CONTENT, and if it used something else the tip row would change height. This is also why I'm not keeping a one-argument wrapper. Writing the width and height out makes the intent visible where it is used.

The colour calls become `colors()`. This is probably the accessor name the colorizer now offers from Kotlin. That fits the other changes, where `BaseFragment` adds explicit getter-named functions so Java-style and Kotlin-style callers agree on names. The logic does not change. The stroke is always the accent colour. The fill is the accent colour when selected and the background colour when not. The text colour inverts that and is set only when `currentTextColor` differs. The background tag still means the drawable is rebuilt only when position or selection changes.

The click becomes `formatter(item)`. This depends on `CheckoutStateHandler` being invokable with a `CheckoutTip`, through an `invoke` operator or a function type. That still needs a look before I rely on it. If it turns out to be a different method, I'll call that method by name. Either way the contract is the same: a tap hands the bound item to the handler. Anything else that implements or calls `onTipSelected` also needs checking so no caller is left on the old name.

A test should pin down four things. A created holder's item view has `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and weight 1. A click on the label delivers exactly the bound `CheckoutTip` to the handler. A selected tip's text uses the colorizer's background colour, and an unselected tip's uses its accent colour. Rebinding the same position with the same selection leaves the background drawable in place rather than replacing it.